The story screen test covers opening a post, reading its comments and posting one, but never checks that the screen survives the user leaving the app and returning. We want the test to confirm that after a background/foreground cycle the post and its comments still appear.

The test in ActivityStoryFragmentTest drives a HostActivity. It opens a post and writes the comment "Bringing snacks". It then waits until the comment count is one and the text appears in the decor view, then checks that commentField is empty. Nothing checks what happens when the activity goes to the background and comes back. A fragment that rebuilds its views or reloads data in onStart or onResume could come back blank, and the test would not notice.

To simulate leaving the app, I need the ActivityController that created the host. ServerApplication probably keeps these in a private static field named screens. I read that field by reflection, pick the controller whose get() is the host, and run pause, stop, start and resume on it. This drives the real lifecycle on the same instance, so I avoid launching a new activity. Afterwards the test should wait until both the post text and "Bringing snacks" show again.